When sign-in fails inside AuthHelper, nothing reaches our logging service, so those failures are invisible outside the device. AuthHelper should be able to send a sign-in error, together with the user's id, to the logging backend. This is fire-and-forget: nobody acts on the service's reply.

AuthHelper already has monitoring through MonitoringManager and a logger set up in initLogger. Its catch blocks call e.printStackTrace() and return null. It has no route to the logging backend that the repositories talk to. RepositoryProvider.loggingRepository already exposes log(message, userId), so the simplest fit is a small private suspend helper that forwards the message and userId to it. I will ignore its result, as the doc comment says. I prefer this to pushing the error through MonitoringManager, because the repository is what reaches the service, and the helper keeps callers to a single call.

Because log is a suspend function, the helper has to be suspend too. Callers need a coroutine context, which I still need to check at each call site. A blank userId is passed through unchanged.

A test should mock loggingRepository and check that the exact message and userId are forwarded once.

The other two files only change `JsonObject` to `JsonObject<*>` in their casts, probably because the type is now generic. They don't touch this helper.